The birth date picker's year wheel offers every year up to 2100, so users can pick a birth year in the future. The list should end at the current calendar year instead. Also, after resetting to today, the month and day wheels show January 1, but the selected month and day strings still hold today's values until a wheel moves. Picking without touching those wheels then returns a date that does not match what is on screen.

Right now getMaxYear returns a fixed 2100. fillYears counts down from getMaxYear to just above minYear and the index lookup in setDate to just above 1950, so with minYear 1950 the wheel runs 2100..1951 and the index of a year is 2100 minus that year. I'll have getMaxYear return Calendar.getInstance().get(Calendar.YEAR). Because fillYears and the setDate index loop already go through getMaxYear, the list and the index math follow along without further edits. A year after the current one falls outside the loop, and setDate then returns the loop count as before, which is now smaller. The comments that spell out 2100 and counts of 150 and 100 must be reworded so they no longer claim fixed numbers.

resetToToday calls setDate with the max year and today's month and day, then sets currentDay and currentMonth to 1. It never touches selectedDay and selectedMonth, so they keep today's values while the wheels point at January 1. Once the max year is the current year, this reset lands on a real date the user may confirm right away, so the mismatch matters more than before. I'll set selectedDay and selectedMonth to "1" as well. A test should check that the year list starts at the current year and ends at 1951, and that after resetToToday the selected month and day are "1". It should also check that the year index for the current year is 0.